The playlist tests use the playlist_sample_* resource arrays instead of the track arrays that ship with the Podcast23055 playlist. The tests should exercise the real bundled track types and files, so expandability is checked against what the app actually ships.

Right now trackTypesAndBundledItems asks Playlist.isExpandable about R.array.playlist_sample_types and playlist_sample_files. Those are test-style sample arrays, not the podcast's own data. The PlaylistManagerTest expand cases also move to the Podcast23055_track_* arrays, and there the expanded playlist grows to four items with "Welcome" first. So this test should use the same Podcast23055_track_types and Podcast23055_track_files pair, keeping isExpandable's check tied to real resources.

AudioItem.isBundled is also narrowing to mean an asset only, dropping the android.resource: case. I'm removing the isRemote/isBundled/isLiveStream assertion from the round-trip test. That test is about parcel equality, duration and release date, which stay asserted. I'm not letting it carry a bundling classification that is being redefined. The TrackType.fromName checks for URL, FILE and the live stream stay as they are. I still need to confirm that the Podcast23055 type and file arrays match in length so isExpandable returns true.